The leaderboard view model no longer compiles against the shared HTTP helper. Its calls for host info and for the charm, couple and rich rankings still pass the request block under the old parameter name, and the host-info repository call uses a named argument the repository probably no longer accepts. These calls should build again so the leaderboard screens load their data as before.

In ALeaderboardVM, every network call goes through APPHttp.requestHttp(viewModelScope, api = { ... }) and then observes the result on ApplicationHolder.instance with an APPDataObserver. The helper's block parameter is probably now named request, since other view models pass the lambda positionally or under the new name. So the four call sites here, getHostInfo, getCharmRank, getCoupleRank and getRichRank, fail to resolve the named argument. The host-info call also passes userId = userid. I will pass userid positionally so it stops depending on what the repository calls that parameter. I still need to confirm getHostInfo's signature in RLeaderboardAPP.

I want to keep named arguments and not switch to positional lambdas. The couple-rank call is split across lines, and the name makes the intent clearer next to the scope argument. Only the parameter names change. The observers, the DGetRankModel(50) arguments, the onStart invocations and the enclosing viewModelScope.launch blocks stay as they are. Nothing else here changes behavior, so a meaningful check is that the module compiles and that each ranking event still reaches the same repository method. If there is a test with a fake RLeaderboardAPP, it should assert that getHostInfo receives the stored userid and that the rank calls receive a model built with 50.